CustomCardView reads its cardImage drawable and cardTitle text from the attribute array by bare positions 0 and 1. That silently breaks if the declared attributes are reordered or extended. It should read each attribute by its own name, so the card keeps showing the right image and title.

Right now CustomCardView pulls the image from typedArray index 0, through getDrawable on Lollipop and later, or through getResourceId with a -1 fallback on older versions. It pulls the title from index 1. Those positions only hold because of how the styleable attributes happen to be ordered. If anyone adds or reorders an attribute in the declaration, the view quietly reads the wrong value, or reads nothing, and the compiler gives no warning. I'll switch to the generated R.styleable.CustomCardView_cardImage and CustomCardView_cardTitle indices, which follow the declaration automatically. Other parts of the project are replacing magic numbers with named constants in the same way.

Behavior otherwise stays the same. The -1 sentinel still means no drawable was set, and recycle still comes after both reads, so I'll just reword that comment to say attributes instead of indices. A test should inflate the view with both attributes and check that the image and title render, and also check the case with no image set.